The main screen's back-press handler is hard to read and maintain. It extends an unclear base class `d.s_2`, overrides a method just called `d()`, and checks navigation state through opaque fields such as `b.f().b.b` and `b.g().s.a`. It should be expressed with the standard AndroidX back-press and Navigation APIs. The drawer, exit-dialog and up-navigation behaviour must stay exactly as it is today.

Today the callback runs in a fixed order. If the drawer is open, it closes it and stops there. Otherwise, if the current destination's id matches what looks like the graph's start destination, it shows the exit dialog. Otherwise it tries what appears to be an up-navigation call (`d()`) and falls back to the exit dialog when that returns false or the nav controller is null. The logic is sound, but the names hide what each step means, so nobody can safely change it. I am rewriting it against `androidx.activity.OnBackPressedCallback` with `handleOnBackPressed()`, and using `getCurrentDestination()`, `getId()`, `getGraph().getStartDestinationId()` and `navigateUp()` on `NavController`.

I am keeping the same branch order and the same null guards rather than restructuring. In particular, the null check on the current destination still comes before its id is compared with the start destination. If I merged the two exit-dialog branches, the order in which `navigateUp()` gets called could change. `ConsentBackCallback`, `MainActivityFilter`, the result consumer and the fragment click listener get the same treatment in parallel. `MainActivity` needs static accessors `getDrawer`, `getNavController` and `showExitDialog`, which are probably already used here, and that still needs a check.

A test should pin down four cases:
- With the drawer open, back only closes the drawer.
- At the start destination, back shows the exit dialog.
- Elsewhere, back navigates up.
- With a null controller, or when `navigateUp()` returns false, back shows the exit dialog.